The arm-spraklab.app namespace loads the applet controller optionally and quietly ignores it when that class is missing. As a result, signing in can succeed with no main screen behind it. The controller is now always built, so it should be a hard requirement. A missing controller should fail loudly at load time instead of leaving a half-working app.

Right now the ns loading function requires belnora.util, belnora.gui and belnora.io unconditionally. It wraps the load of belnora.x.applet.controller__init in a try that swallows ClassNotFoundException and rethrows anything else. That hedge made sense while the controller might not be built yet. It has a cost downstream: the sign-in handler in app$identify_pane_signin checks whether SL4_PANEL is bound and returns the result early with only the sign-in preference and the status text set. That path hides a missing controller behind a successful login. Since the controller is built now, I want the load to fail if the class is absent and not degrade silently.

I'll make the controller load an ordinary RT.classForName call like the other three. I'll drop the SL4_PANEL.isBound() early return in the sign-in handler so it goes straight on to building the signout logic. I'll also reword the doc comment so it no longer says "once it is built". Keeping the try and only removing the guard would let an unbound SL4_PANEL fail later and more confusingly. A test should pin two things: loading the namespace throws when the controller class is missing, and a successful sign-in reaches the signout and menu setup.